In the personal sale management list, settling a group-buy order marks the wrong row as settled. After the settle succeeds, the list refreshes and shows the settled state on whichever row was bound last, not the row the user tapped. The tapped order itself stays unchanged. Goods names in this list also show up still encoded and need to display as readable text.

When the settle button is pressed, `editGroupOrderState` runs the request on a thread, and the handler's case 100 hides the button passed back in `msg.obj`. It then calls `model.setState("3")`. That `model` is the adapter field, which holds whatever row getView bound most recently. `notifyDataSetChanged` rebinds every visible row from `list`, so the state change lands on an arbitrary row and the clicked order keeps its old state. The fix is to mark the clicked row. I store the order id as the tag on the settle `TextView` before starting the thread. In the handler I walk `list` and set state "3" on the row whose `getID()` equals that tag.

I match by id rather than by a position. Positions can shift if the list changes while the request is running. The id also travels with the view that already comes back in `msg.obj`. One catch: a recycled view could be rebound to a different row before the reply arrives, so its tag may not match. It is worth checking whether getView resets that tag on bind. For the name, I wrap `getGoodsName()` with `DecodeUtils.decode`, and I still need to confirm that it handles a null name. A test should settle a row that is not the last one bound and check that only that row ends up in state "3".